The action handler behind the image actions sheet (download, HD download, more, set lock screen, set wallpaper) no longer builds against the image screen. It still reads the parent path and current image file as properties and looks images up by a name the fragment no longer offers. It should use the fragment's current accessors so every sheet action works as before.

The extension functions on ImageFragment in ActionItemClickListener read parentPath and currentImageFile as properties and call findImageByName. Nearby callers, ImageActionClickListener, ImageLoadTarget and ShowDownloadDialogAction, now reach the same data through getCurrentImageFile(), getParentPath() and getImageDataByName(). The fragment probably exposes these as methods now, not as properties, so this file no longer matches. I will use those same accessors here and not add property shims to the fragment. Shims would keep two names for one thing, and the other callers have already moved. Each action passes the value straight through, so the behaviour stays as it is. dl and dl_hd hand the parent path to startWallpaperTask. dl_hd also passes it to RedeemTokenTask with kind 5. lk and wp send their own task name before setWallpaper. In more, a lookup that returns null still formats the button text with an empty app name. The comment there still names findImageByName, so it is worth refreshing.

I also need to check for any other use of the old names in this file. A test should confirm that DOWNLOAD_HD sends the fragment's parent path to the redeem task with cost 5. It should also confirm that "more" falls back to an empty app name when no image data matches the current file's name.